In the publisher list, tapping follow flips the publisher's follow state on screen right away. When the follow request fails, the error message appears, but the item still shows the new state. A failed follow should put the item back to how it was, so the list matches reality.

Today showMessage clears pendingFollowPosition and shows the toast, but it leaves the item in rightAdapter alone. The tap handler probably flips the SimplePublisher's isFollow flag optimistically before the request goes out. So a failure leaves the wrong flag in the model and the wrong state in the view. Since an error message is what ends a failed follow, showMessage is where I undo the flip, while the pending position is still known. I do this before resetting the position to -1.

I look up the item at pendingFollowPosition and toggle getIsFollow between 1 and 0, which reverses the flip whichever way it went. Then I call notifyItemChanged on just that row, not a full refresh. If nothing is pending (position -1) or the adapter returns null, nothing is reverted and the toast still shows. A test should run a follow, fail it, and check that the flag and the row are restored. It should also check that a message with no pending follow changes no item.